The category types in the data layer have names that hide what they hold. The series category entity is just a numbered variant of the generic category name, and the type used for video-on-demand categories is named as if it held live categories, even though it is read from and written to the VOD category table. Anyone reading the DAOs, the repository, the view model or the player API has to trace table names to work out which is which. Please give both types names that state their content kind. Nothing should change at runtime: the same tables, queries, ordering and replace-all behaviour.

Today SeriesCategoryDaoImpl binds and reads a type called Category2 against seriesCat_table, and CategoryDao_Impl does the same with LiveCategory against vodCat_table. The name Category2 carries no meaning. LiveCategory is worse because it points to the wrong content kind: CategoryDao.getAll filters on vod_table, not on live channels. The code in both places is correct. The problem is only that readers, and probably future callers, pick up the wrong type. PlayerApi, for example, declares fetchLiveCategories as returning that VOD type, and no one can tell from the signature whether that is intended.

I am renaming Category2 to SeriesCategory and LiveCategory to VodCategory, each in its existing package. Java has no type alias, so keeping the old names alongside the new ones would need a subclass or a duplicate class, and either would leave two names for one thing. A comment on the old class would not fix what readers see at each call site. A straight rename keeps the shape of every class as it is.

In SeriesCategoryDaoImpl the rename affects the insertion adapter's generic parameter, the bind signature, replaceAll, insertAll, getAll's Callable and result list, and the constructor call that builds each row from id, categoryId, categoryName and parentId. The INSERT statement, the nullif(?, 0) handling of id, the bind positions, and the getAll SQL all stay as they are. That SQL keeps a category only if series_table has a row with its categoryId, always keeps categoryId -1, and orders by id ascending. The transaction wrapping in replaceAll and insertAll is also unchanged: beginTransaction, setTransactionSuccessful only after the work finishes, and endTransaction in finally. I also need to update the Javadoc that names the row type.

The abstract SeriesCategoryDao, SeriesCategoryRepository, SeriesCategoryViewModel and the CategoryDao pair have to change in the same step, because the implementations override methods whose signatures mention the type. The PlayerApi imports and return types change too. I will leave the method names fetchLiveCategories and fetchCategory2List alone for now so that their callers are not disturbed. Their misleading names are worth a follow-up. Other callers of the old types still need a search across the project, such as adapters, fragments, the Room database class and any Retrofit call sites.

The main risk is anything that depends on the class name rather than its fields. Room tables are probably named explicitly (seriesCat_table, vodCat_table), and if so the schema does not move and no migration is needed. I still need to check the entity annotations to confirm that, and I should look for a database class that lists entity classes. Gson maps by field name, so JSON parsing of the API responses should be unaffected, unless a ProGuard keep rule or a type adapter names the old class. That also needs a look.

A test should pin down that behaviour is the same after the rename. After insertAll, getAll should return rows in id order, drop a category with no matching series, and keep the categoryId -1 row even with no series. A null categoryName and a null parentId should come back as null. An id of 0 should be stored through nullif as NULL and so get a fresh id. replaceAll with an empty list should leave the table empty. The equivalent test for the VOD DAO should check that categories -1 and 0 always appear.